The network sync trusts server responses that are incomplete. If a download response is cut off before its closing "end" line, the partial data is imported anyway and the download loop keeps going, probably without making progress. If the batch check gets an empty response, it crashes instead of reporting failure. If sending a POST body fails, the connection and its output stream are left open. I want truncated or empty responses treated as failed syncs, with nothing imported from them, and connections cleaned up when a request cannot be sent. A bad network should cause a clean retry later, not corrupt data or leaked connections.

Today `go` parses each pass line by line, collects readings, pictures and batches, and imports them once the response is parsed. The "end" case is where counts are logged, lastSync is saved and, probably, `done` is decided. The documented contract is that `done` only becomes true on an "end" line with equal second and third fields. If the body stops early, for example a dropped connection or a truncated reply, no "end" arrives. The partial dicts are still passed to `database.importReadingFromNet` and the rest, and the loop probably re-requests from the same starting point, perhaps indefinitely. The doc comment already says nothing from a failed pass is imported, so the fix is to track whether "end" was seen in this pass. If it was not, I return false before any import runs. I also update the comment to list this third failure case. I prefer an explicit per-pass flag over inferring completion from `done`, because an "end" with unequal fields is a legitimate continuation and must not count as a failure.

In the batch reconciliation, `batchResponse` stays null when the response has no lines, and `batchResponse.split(",")` then throws. An empty reply means we cannot know which batches exist on the server, so returning false is better than re-flagging everything or crashing.

In the POST helper, an exception from creating the writer or writing the body skips `os.close()` and leaves `conn` open. I wrap the write so that on failure I disconnect and rethrow. Precise rethrow keeps the declared checked types, though the method's `throws` clause is worth a glance. `os` is closed in a finally block either way; closing it twice after `writer.close()` should be harmless.

Tests should cover three things. A response without "end" makes `go` return false and imports nothing. An empty batch response returns false rather than throwing. A write failure closes the stream and disconnects.